In the vault, when I sort the All page by name and the vault's media then change (for example after hiding or removing a file), the page forgets that choice and falls back to another sort. The All page should keep the sort type and direction I picked across media updates, since losing it each time is confusing.

In `FolderObserver`, kind 0 handles folder list updates. It clears the sorted caches, stores the new `folderData`, and sets `sortType` and `sortDirect` from `getResultSortType(Config.level)` and `getResultSortDirect(Config.lastIndex)`. Kind 1 handles setting changes and computes the same pair from the same `Config` arguments. It posts only when either value differs from the current one. The view model no longer takes its sort signal from `Config`: it observes `RuleSettings.cache` instead of `Config.buffer`. So `Config.level` and `Config.lastIndex` are probably stale, or unrelated to what the user chose on the sort bar. That would explain why a media update overwrites the sort by name.

I could pass the matching `RuleSettings` values in. I would rather call the argument-free `getResultSortType()` and `getResultSortDirect()`. That keeps the lookup of the saved sort inside `FolderData` and out of each caller. I still need to check that these overloads exist and read the same setting the sort bar writes. Both branches change together, and the `Config` import goes away. A test should set the All page to sort by name, push an empty media list through the updater, settle, and assert that the view model's `sortType` is still 1.